The tribe router service has no way to open the people pickers. The chat's "@" mention needs a member list to pick from. Inviting friends into a tribe and sharing a party or other content with a friend both need a friend list to pick from. These entry points are missing, so those flows dead-end. The router should expose intents for each, so the router callers can open them.

Right now the router service only builds intents for create, hall, home, search and the notice/setting pages, so nothing routes to a member or friend picker. The member-list activity and the new TribeInviteFriendsActivity live under ui.member.activity. The invite page already reads TribePinsRouter.KEY_IS_FAMILY to decide whether it is inviting into the tribe "TRIBE_ID" or sharing, and TribeAllMembersActivity switches into "@" mode from TribePinsRouter.KEY_IS_AT. So the service only has to hand back a bare HbIntentBuilder for each, like the other go2 methods do, and leave the extras to the router side.

I could fold invite and share into one method, since both target the same activity. I keep go2InviteFriendsActivity and go2ShareFriendsActivity separate anyway so the call sites read by intent, and I document that the flag tells them apart. The router functions openAllMembersAt, openInviteFriends and openShareFriends probably need a look to make sure they set KEY_IS_AT, KEY_IS_FAMILY, KEY_MSG_CONTENT and the party parcel. A test should check a few things: openAllMembersAt starts for a result with the request code and TRIBE_ID, a tapped member returns "isAll"/"atName", the owner role can mention everyone, and invite versus share reach the right send paths.